The view-binding classes call ButterKnife's Utils through the unclear short names b and c. This makes it hard to see what each binding does, and it probably does not match the helper methods the library actually exposes. Every binding should call the proper named helpers, so the classes read clearly and resolve against the library. Lookup and click behaviour must stay the same.

In this binding constructor, the plain field bindings for titleView, passwordView and inputParentView go through Utils.b(source, id, description, type). The reset-password button is already fetched with Utils.findRequiredView, and that same view is then narrowed to a Button through Utils.c(view, id, description, type). The argument shapes make the intent plain enough. b is the source-plus-type lookup, which is ButterKnife's findRequiredViewAsType, and c casts an already found view, which is castView. I will rename b and c to those names. I will not inline findRequiredView followed by a cast for each field, because that would lose the typed error message that the description string feeds. The ids, descriptions, target types, the stored resetWithdrawPasswordView and the debouncing listener all stay as they are.

The same rename has to be made in every sibling _ViewBinding class that uses b or c. MeFragment, SuperRebateMyActivity and AccountSettingActivity are among them, and the rest still need a search. A test should inflate each layout and check that the fields bind with the right types and that a missing id still fails with a message naming the field.